In the electricity statistics screen, the three chart datasets are called mChartDataList, mChartDataList2 and mChartDataList3. Nothing in those names says which dataset goes with the day, month or year tab, so the click handling and its comments are hard to follow. The view lookups across the Tuya activities also carry explicit casts on findViewById results, which the current generic findViewById makes unnecessary. I'd like the datasets named after the period each one serves and the redundant casts gone. Behaviour must stay exactly as it is: same data, same tab handling, same arrows. Only readability should change.

Right now initData fills three lists of Entry. The first has twelve points at x values 1 to 12. The second has four points, and the third has seven. initView calls initChart on the first list. In the click handler, the day tab re-runs initChart on the first list. The month tab sets the x-axis label count to the second list's size minus one, installs a formatter and charts the second list. The year tab does the same with the third list. The iv_last and iv_next arrows just chart the second and third lists without touching tab state. To see which list is which, a reader has to trace every switch case, and the numbered suffixes give them no help.

The fix is a straight rename to mDayChartData, mMonthChartData and mYearChartData. That matches how each list is used: the day tab and the initial view use the first list, the month tab uses the second, and the year tab uses the third. I'm choosing to rename rather than restructure, for example into a map keyed by period or a single list swapped per tab. Either of those would change the shape of the click logic, and the goal here is only clarity. The odd arrow behaviour also stays as it is: iv_last always shows month data and iv_next always shows year data, whatever tab is active. It stays literal under the new names. The existing comment already says the arrows swap data only, so I'm not reinterpreting it.

The comments that mention the old names need updating too. The onCreate comment explains that initData must run before initView because initView calls initChart with the day list. The comment in the day case relies on mXAxis being initialised by that first initChart call. Both should name mDayChartData so they stay accurate. The month-case comment about label count being the point count minus one stays correct as written.

The second cleanup is dropping the casts on findViewById. The method is generic and infers its return type from the assignment target, so casts to TextView, ImageView, RelativeLayout and the like are redundant. mLineChart in this file already shows the uncast form. The same pattern appears in the breaker details, equipment list, breaker setting, breaker setting detail and create-scenario-params activities, so I'll apply it there in the same pass for consistency. The one edge case is a field declared as a supertype while the code depends on the cast to a subtype. With inference, the returned type becomes the field's declared type, so nothing changes at runtime. A mismatched view ID would still throw ClassCastException at the assignment, just as before. I should still check that every field's declared type is what the old cast named, since the field declarations aren't touched and the compiler will catch any mismatch that matters.

Nothing else should need to change. The entries, their values, the order of initData and initView, and the switch structure all stay the same. The imports for the view classes are probably still needed for the field declarations, so I won't touch them unless a class becomes unused.

There's no logic to test, so the check is behavioural equivalence. The screen should open on the twelve-point day chart, the month and year tabs should show four and seven points with label counts of three and six, and the arrows should still show month and year data without changing the highlighted tab. A build confirming the cast removal compiles cleanly covers the rest.